When a workflow node's handler is set to several roles (stored as role IDs joined by '#', for example ROLE_APPLY#W1_NOBODY), the engine does not recognise anyone as a handler. Approvers holding one of the listed roles are not found, so such nodes have no approver, and a user's own handler check fails too. Every user holding any listed role should count as a handler.

In WorkflowServiceImpl, the approver lookup selects from rms_user_roles where role_id is "in" a subquery that returns replace(handle_no,'#',','). That subquery yields one string such as "W1_NOBODY,ROLE_APPROVE", not a list of values, so role_id never matches once there is more than one role. The second query, which returns the handle_no values that match a given user, compares rur.role_id = wnh.handle_no directly, which also fails for multi-role entries. A single role still matches in both places, and that is why the problem only shows up with '#'-joined values.

I'll rewrite both as correlated checks. Each wraps handle_no in '#' delimiters and uses instr to look for '#'||role_id||'#'. The delimiters stop partial matches, so ROLE_APP cannot match ROLE_APPROVE. A plain LIKE would be another option, but '_' is a LIKE wildcard and role IDs here contain underscores, so instr is the cleaner choice. Parameter order stays nodeNo then handle type, which matches paramList. A test should start a flow on a level-5 branch whose approval node lists W1_NOBODY#ROLE_APPROVE, and then assert that the waiting opt row's all_deal_name resolves to the ROLE_APPROVE holder.